Screens pick fonts through role-based names such as title, value, input and text typefaces, and these are named inconsistently across different AppTypefaces imports. Each screen should instead name the actual Gilroy weight or regular face it uses, so fonts match across the app and are easy to trace.

In this section the date title gets AppTypefaces.titleTypeface. The date, start-time and end-time views get AppTypefaces.valueTypeface. Other sections spell the same idea differently: constants like TITLE, MEDIUM or BOLD, or imports from other packages. Across the sections that change alongside this one, titles map to gilroyBold, values and buttons to gilroyMedium, and body or input text to regular. So in DateTimeSection I switch the title to gilroyBold and the three value views to gilroyMedium.

I keep the existing AppTypefaces.apply varargs call rather than switching to per-view setTypeface, so the edit stays small. The role aliases probably become unused once every caller moves over, and the remaining files need the same treatment before they can go. Nothing here changes visibility or behaviour. A check should confirm this screen renders the title in bold and the three selections in medium, as before.